The Android activity class has a few conversions and locals that are more roundabout than they need to be. A float is boxed just to turn it into a long. An Integer is boxed just to parse a string. A long is declared as 0l and then reassigned on the next line. Version fields are copied into temporaries that are used only once. This should be tidied without changing behaviour: same splash delay, same JSON output, same memory figures.

The splash-hide delay is computed by boxing second * 1000 into a Float and calling longValue(). A plain (long) cast does the same truncation toward zero without the allocation. In the memory reader, Integer.valueOf(arrayOfString[1]).intValue() boxes only to unbox again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the IOException handling around it needs no change. useMemory starts at 0l, a lowercase suffix that is easy to misread as 1, and is then overwritten on the next line. I can initialise it directly as totalMemory - freeMemory. In getPackageData, vc and vn are read once and used once, so I can inline packageInfo.versionCode and packageInfo.versionName into the JSON puts. Those puts stay inside the try, and the same keys get the same values.

Elsewhere in this same cleanup, a redundant Double round trip in the payment amount cast goes away, and the push service drops its Calendar and PushItem aliases. Because they are only aliases, none of that changes behaviour. I'm keeping everything else as it is: the log calls, the integer division by 1024, and the key order. A test should check that getPackageData still returns channel, versionCode, versionName, packageName and loginByUserCenter with their current values. It should also check that the memory JSON reports the same total, free and used values for a given /proc/meminfo first line. A fractional second should still truncate to the same millisecond delay.